The asset preference rows no longer pick up their title, drag handle and on/off switch. The row's layout now names these views differently, and the holder still asks for the old ids. The rows should show their label and let users drag and toggle items again.

AssetPreferenceViewHolder looks up its views by id in the constructor. It asks for label_content_group for the label, dragger for the drag handle and toggle for the switch, along with image_type, rl_container and separator. The row layout it is inflated from probably now uses title, drag and switch_view for those three views. If so, findViewById returns null for them, and whatever binds the row hits a null label, handle or switch. The fix is to point the three lookups at the new ids and leave the field names and the other three lookups alone, so the adapter code that uses labelContentGroup, dragger and toggle keeps working.

I should confirm that the layout really declares title, drag and switch_view. The view types also have to match the fields: the switch should still be whatever type toggle is declared as. I also want to check that no other layout inflated into this holder still uses the old ids. A test should inflate the row and check that all six fields are non-null.